The discount ticket list adapter picks each row's style (used, unused, near-expiry badge) by comparing `discountTicketType` against bare integers 0 and 2. Nothing ties these numbers to the ticket list fragment that defines the tab types. Readers can't tell what they mean, and they can drift from the fragment's values. The checks should read as named ticket states taken from the fragment, with the same behaviour as now.

Right now `getView` in `DiscountTicketListAdapter` compares `discountTicketType` to 0 and 2 in three places. The first is the main style branch: 0 shows the use button, black text and the red left flag, and 2 shows the used icon and gray text. The second is the later check that lets only type 0 show `willExpireIv` when `leavetime` is positive and under three days. The numbers carry the meaning of "not used" and "used", but that meaning lives somewhere else, probably where `MyDiscountTicketListFragment` builds its tabs. A reader has to guess it from the styling. I'll refer to named constants on `MyDiscountTicketListFragment`, `DISCOUNT_TICKET_NOT_USED` and `DISCOUNT_TICKET_USED`, rather than copy private constants into the adapter. That way the fragment that owns the tab types stays the single source, and the adapter can't disagree with it.

The constants must keep the values 0 and 2, or the styling changes. I still need to check that both are accessible from the adapter. I also need to check that whoever passes `discountTicketType` into the adapter uses the same values. The three-day expiry arithmetic and the final else branch stay untouched. The purify and limit adapters repeat the same pattern with their own fragments, so they should get the matching treatment together with this one. A test should pin that an unused ticket expiring within three days still shows the will-expire badge, and that a used ticket still shows `usedIv` and no use button.